Null checks and equality comparisons in PendingDownload, and in other classes across the app, go through an opaquely named helper, i_2 in package O1, whose methods e and a reveal nothing about what they do. Readers have to look up the helper to understand a constructor or equals. These calls should use the standard, self-describing Kotlin runtime intrinsics instead, with behavior unchanged.

Today PendingDownload's constructor calls i_2.e with a name string followed by the value, for code and password only. The head argument is not checked. Its equals short-circuits on identity, then requires an instance of PendingDownload and compares code, password and head through i_2.a. Judging by how these are called, e is probably a parameter null check and a is a null-tolerant equality test. Still, the names hide that, and the same calls appear in ActionRunner, TransferOptionsSheet, AppUiState, NotificationCard and more places. I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since those are the conventional names for exactly these operations.

One trap is argument order. The old e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site needs the pair swapped. Otherwise a string literal is what gets checked, and the check can never fire. I also need to confirm that i_2.e and i_2.a really match these intrinsics before replacing them. Head stays nullable and unchecked.

A test should confirm three things. A null code or password throws with the parameter name in the message. A null head is accepted. Equals still distinguishes instances that differ in any one of the three fields.